Tests log in with a mobile and password through a helper in the setting UI package that duplicates the login request the shared seed-login helper already sends. We want one login helper for every test, so the duplicate helper in the setting package can go.

This reset-password test checks that the new password works by calling SeedAccounts.login("13800000001", "changed8") and asserting it returns a MemberEntity. SeedLogin already posts member login:1 with mobile and password and waits with Idle.until. But it saves the user, and on failure it records the code plus the message as one string, so tests cannot reuse it to probe credentials. I'll split the request into a public SeedLogin.login(mobile, password). It returns the MemberEntity on success, or just the integer error code on failure, and does not touch UserMannager. The existing entry point will call it and then save the member.

Keeping the error as a bare code lets MoreSettingActivityTest assert 1001 directly. Here I only swap the call and drop the SeedAccounts import. ChangePhone, MoreSetting, MainActivity and Comment tests also use SeedAccounts. The ask calls move to CompanyTab.ask, which probably throws, hence the new throws clauses. The assertion should still pin down that the changed password yields a MemberEntity.